When someone types quickly in the referrer search, several fuzzy-search requests can be in flight at once. A slower, older request can finish last and put its results into the list, sometimes next to the newer ones. The list must only ever show results for the most recent search text.

Right now each search clears referrers and then launches a new coroutine in viewModelScope. That coroutine awaits repository.getFuzzySelectJsonSql(map) and appends whatever it gets. Nothing ties a request to the search that started it. If the user types "ab" and then "abc", both coroutines survive, and each calls addAll when its response comes back. The list can end up with stale entries, or with both result sets mixed together.

I'll keep a reference to the last launched Job and cancel it before clearing and starting the next one. Cancelling alone may not be enough, because the repository call might not check for cancellation and could still return normally. So I'll call ensureActive() after the await and before addAll, which stops a cancelled search from writing to the list. I prefer this to a token or generation counter because it uses structured concurrency that is already in place. When a search fails, the list still stays empty, as before. A test should start two searches where the first response arrives last, and check that only the second search's results appear.